NewCornerButton passes its defStyle value as both the default style attribute and the default style resource when reading CornerView attributes. An attribute ID is not a style resource ID, so this is wrong. Styling should come only from attrs and the theme attribute, as Android expects.

In initAttributes, obtainStyledAttributes is called with defStyle as both the defStyleAttr and the defStyleRes arguments. Those arguments mean different things. defStyleAttr is an attribute in the current theme that points at a style. defStyleRes is a style resource used as a fallback. An int that names an attribute is almost certainly not a valid style resource ID. At best it resolves to nothing. At worst it names some unrelated resource and the button reads the wrong values. Passing 0 for defStyleRes gives the usual behaviour, where values come from attrs and then from the theme attribute.

I could instead add a separate defStyleRes parameter across the constructors. Nothing here supplies such a resource, so 0 is the simpler fix. The comment above the call needs updating to match. The note about the one-argument constructor probably still holds: attrs is null there, so the radius fields fall back to 0.0f unless the theme attribute provides values. A test should inflate the button with a theme style and with explicit attrs, then check that the radius values resolve as expected.